The binding screen still records third-party account links and unlinks in a separate bind-state holder on the global object. Phone binding already writes to the shared member record. After a bind or unbind, the member record should show each platform's status under its real name: Tencent, Sina, Weixin and QQ. That way every screen that reads the member record sees the same state.

Right now BindingHandler flips generic flags on myglobal.bindState: setFirstBound through setFourthBound. It picks the flag from activity.platformIndex, for both the success path after binding and the unbind path. The phone-binding activity now writes to myglobal.member through setPhoneNumber and setPhoneVerified, and saves through saveUserProfile. Account state is moving onto that one member object, so this handler is probably the remaining writer to the old holder. If it keeps writing there, the labels and any later save would read a different object than the one that was just updated. I'll point each index at the platform-specific setter on member: 0 to setTencent, 1 to setSina, 2 to setWeixin, 3 to setQq.

I'm keeping the existing if-chain rather than rewriting it as a lookup or switch. The comment documents that indices outside 0 to 3 change no flag, and the chain preserves that exactly. The index-to-platform order must match platformNames, which the toast uses, so that array's contents still need a look. It's also worth checking whether anything still reads bindState's flags. A test should drive each index through bind and unbind and assert that the right member flag becomes true or false. It should also check that an out-of-range index leaves all four untouched and that refreshBindingLabels reflects the member values.